The request-header interceptor sets its standard headers (content type, API version, device type, token, language, session) and the SIGN header through builder methods with unclear short names, and reads the body for signing with a similarly unclear call on the Okio buffer. These do not match the documented OkHttp and Okio calls the class otherwise uses, so it probably does not build and is hard to check. It should use the documented API and keep every header and the signing rule exactly as they are.

The class already implements Interceptor, builds a Request.Builder from chain.request().newBuilder(), writes the body into an okio Buffer and ends with chain.proceed(builder.build()). Only the header calls, d(...), and the buffer read, P(), use names that mean nothing on Request.Builder or Buffer. The comments at the matching calls in a sibling interceptor describe replacement and a string read, so I map d to header(name, value) and P to readUtf8(). I choose header over addHeader on purpose: header replaces any value of the same name already on the request, while addHeader would append a second one, and a sibling interceptor documents replace semantics for the same calls. readUtf8 gives the body as a UTF-8 string, which is what the JSON parse before signing expects.

Nothing else should change. Tokens and the session are still read from UserPrefs on every request. SIGN is still added only when the body string is non-empty and AccountHelper.getLoginSession() is non-empty, so GET and logged-out calls stay unsigned. A write failure is still reported and not rethrown. The other interceptors and the adapter and Rx calls in the user-switch screen get the same renaming alongside this. Any remaining call sites with short names still need a look. A test should use a fake Chain and check three things: a preset header with one of these names is replaced, not duplicated; SIGN is present for a JSON POST with a session and missing for a GET or an empty session; and the body bytes are read back unchanged.